The XML parsers for service videos, pass info, sponsor logos and video sources test DOM node types against the bare number 1. Readers have to know that this means "element", and the doc comments have to explain it. The checks should state their intent in the code itself, with the same behavior as today.

Right now ServiceVideo.parseXml checks that the node is an element with getNodeType() == 1 and returns null otherwise. It then walks the children from last to first and reads only those whose type is also 1. The Javadoc has to explain that type 1 means an element node. The same literal shows up in PassInfo.fromNode, SponsorLogo.parseXml and several videoSource parse helpers, so the fix belongs in all of them, not just this file. Replacing the literal with the DOM constant Node.ELEMENT_NODE, which is 1, makes the check explain itself, so the comments can drop the "type 1" note.

Another option is a shared isElement helper. For a one-token comparison that seems like more indirection than it's worth, and the standard constant is what any DOM reader already expects. Since the value is identical, behavior doesn't change. Whitespace text children are still skipped, and non-element nodes still return null. Existing parsing tests should keep passing, and one case with interleaved whitespace text children is enough to pin down that they are skipped.